Two places in the main activity are harder to read than they should be. The drawer's "List of Names" action clears the fragment back stack by passing a bare literal 1 as the flag. The reminder dialog's Ok handler has an if/else whose branches do the same thing. Behaviour should stay exactly as it is, but the code should be self-explanatory.

In the drawer handler, case 1 creates a new viewPagerFragment, logs the analytics event, and then calls popBackStack(null, 1). A comment has to explain that 1 means POP_BACK_STACK_INCLUSIVE. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name instead, since that constant's value is 1 and the call stays identical. The comment can then drop the "flag 1 is" explanation. The file probably needs a FragmentManager import, which should match the support library version that getSupportFragmentManager returns. That import still needs a look.

In the reminder dialog's Ok handler, both the selected == 0 branch and the else branch call sharedValue.saveValue(selected), so the conditional does nothing. I'll collapse it to a single call and leave inProcess = false and the alarm scheduling after it untouched. There is no behavioural change to test. A quick manual check is enough: the names drawer item still returns to the pager with an empty back stack, and choosing 0 or 1 in the dialog still saves that value.